The mine-detail screen still gets the current user's UUID for the avatar placeholder flow from the old meeting data repository. Other components now read it from the login info cache. This screen should do the same, so that every part of the app reads the logged-in user identity from one place.

Right now updateAvatarPlaceholder in MineDetailActivity sets an InitialAvatarDrawable built from the model's pinyin and name. It then returns MeetingDataRepository.getInstance(application).observeUserUuid() as the ObservableSource<String> that drives the rest of the avatar chain. Components such as CollectionDataDbImpl and HeadPortraitInfoImpl are moving to LoginInfoCache.getInstance(application).observeUserUuid(). If this activity stays on the repository, it could see a different or stale UUID from the places where avatar files are resolved. The avatar path logic keys files by the cached self UUID.

The fix is to switch the import and this one call to LoginInfoCache, which exposes observeUserUuid with the same shape. The method's return type and the placeholder drawable stay as they are. I still need to check whether the activity uses MeetingDataRepository anywhere else, and confirm that LoginInfoCache's observeUserUuid emits String, not some other type. A test should confirm that the placeholder is set first, and that the returned source emits the UUID that LoginInfoCache holds.